Every fragment that implements SmsCodeCallback names the callback parameters differently, often wrongly. In ForGetFragment, onPhoneVerified's second argument is called userId and onPasswordSet takes message/userId. This misleads anyone reading or adding handlers. The parameter names should match what each callback actually delivers, consistently across all implementers.

Today ForGetFragment overrides the SmsCodeCallback methods with names that don't describe the values. onCodeSent takes identifier, onPhoneVerified takes message and userId, and onPasswordSet takes message and userId. The other implementers are worse: connId, appId, messageId, from/messageBody, s/s1. PasswordFragment, though, forwards onPasswordSet's arguments as account and password into an EventMessage. That suggests the pair is really a phone and a password, not a message and a user id. So the confusion is purely naming. Each fragment guessed.

I'll settle on one vocabulary everywhere: debugCode for onCodeSent, message and havePassword for onPhoneVerified, phone and password for onPasswordSet, and errorMsg for both error callbacks. The interface itself probably deserves the same names, and I should check it. This is a rename only, so Java overriding is unaffected and no behaviour changes. ForGetFragment's bodies don't read the parameters, and dismissLoading and onCodeSent's countdown calls stay. In other files the bodies that do read them, such as BindPhoneFragment's toast and PasswordFragment's EventBus post, must use the new names. No test is needed beyond it still compiling.